The mixed list in the live section no longer lines up with the classes it uses. It reaches the live fragment's presenter through numbered static helper methods. It reads a menu item's image and title under old field names. It attaches a focus listener class that should no longer be used for reminder rows. The adapter should bind against the current fields and the current focus-highlight behaviour, so the live menu and reminder rows build and behave consistently with the other lists.

In the handler-bound case, the adapter casts its owner to HomeLiveFragment and hands the holder HomeLiveFragment.getPresenter2(liveFrag). It is unclear why these numbered static helpers exist. Other callers are moving to reading the presenter or binding field directly, for example fragment.presenter and homeLiveFragment.binding. I'll do the same and use liveFrag.presenter. The image-text case reads imgItem.image and imgItem.title, but ImageTextItem now has iconId (the image while the row is unfocused), labelId, text and fragment. I bind iconId and text. The unfocused image is the right starting state, since the focus listener probably swaps in the focused one. That listener stays ItemFocusListener with variant 1, unchanged.

For the reminder (BaseSub) case, PositionFocusListener goes away in favour of the focus-highlight listener in app.playback.dialog. That listener puts the shared item focus background on the focused row, which matches the match-row listener elsewhere. I reference it fully qualified and drop the old import, keeping the same constructor shape and kind 3. Whether FocusHighlightListener handles kind 3 as expected still needs a look. A test should check three things: the handler is the fragment's presenter, the menu row shows iconId and text, and focusing a reminder row sets the highlight background while blurring clears it.